When several background-sync notifications are showing, tapping one can open the main screen with the wrong account or the wrong kind of content, because every alert ends up carrying the same extras. Each notification should open its own account and its own kind.

In BackgroundSyncService each notification builds an Intent for MainActivity with "account_no" and "type" extras. It wraps that Intent with PendingIntent.getActivity(this, 0, intent, 0). Every call uses the same request code and the same Intent shape, and extras do not count when the system compares PendingIntents. So the system hands back the first PendingIntent it made, still holding the old extras. A direct-message alert for one account can then open a mentions page, or a page for another account. I'll pass the notification's own id as the request code so each alert gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a newer alert with the same id refreshes its extras. I'm also adding FLAG_IMMUTABLE, since nothing needs to fill in the intent later and newer platforms expect the mutability to be stated.

MainActivity builds its notification PendingIntents the same broken way, so it gets the same fix, keyed on the event's account number. The test should sign in two accounts and post several kinds of alerts. It should then check that each notification's saved intent carries the right account_no and type, for example a DM alert for account 0 and a mentions alert for account 1.